When a playlist with no description or no additional value is saved, the database ends up holding the literal text "null" instead of an empty value. Reading it back then yields the string "null", which can surface in the UI. Absent values should stay absent.

Today the put resolver for Playlist builds its ContentValues by writing "" + object.getDescription() and "" + object.getAdditional(). In Java, concatenating a null reference with a string yields "null", so these two columns never receive SQL NULL. The get resolver reads whatever text is stored, which probably means callers see the string "null" where they expect null. The fix is to pass getDescription() and getAdditional() straight to ContentValues.put, which accepts null and stores SQL NULL. I don't want to substitute an empty string, because that would still lose the distinction between "absent" and "present but empty". The existing comments also need rewriting to describe the new behaviour.

The other columns in this method are already put without concatenation, so these two just come into line with them. Rows already stored with the text "null" stay as they are, and they probably need a migration or a check on the read side. I should confirm the schema lets these columns be NULL and that anything reading them handles null. A test should put a Playlist with a null description and null additional, read it back, and assert both are null rather than "null". It should also check that non-null values round-trip unchanged.